In the battery icon theme picker, leaving the screen even briefly, for example by opening a dialog, pressing Home or taking a call, throws away the loaded theme list. Coming back then rebuilds or shows an empty list. The list should stay loaded for as long as the activity lives and be freed only when the activity is finished. Widgets should still refresh each time the picker goes to the background.

Right now onPause iterates the static `themes` list to release each entry, clears and nulls `themes` and `adapter`, calls System.gc(), and then refreshes widgets. onCreate is the only place that rebuilds `themes` when it is null. So a pause followed by a resume, with no new onCreate, leaves the activity holding a nulled list and a nulled adapter. Pause is simply the wrong lifecycle point for dropping state that only onCreate restores. The app and weather icon pickers have the same pattern and move their release into onDestroy in the same way.

I'll move the release loop, the nulling and System.gc() into onDestroy, after the adController cleanup and before super.onDestroy(). onPause keeps only super.onPause() and the widget refresh. The field comments that say the list is nulled in onPause need to say onDestroy. A test should pin down that after pause then resume the list is still populated, and that after destroy then create it is rebuilt.